The PDF reader's progress sheet does not turn pages correctly when its bar is dragged. The bar holds a percentage of the book, while the jump and the drag preview read its value as a page, so a drag in a three-page PDF does not land on the page the finger points to. Dragging the bar to the middle of a three-page PDF should open the second page and move the saved reading position to match. That behaviour should also be covered by a test, next to the existing one for page changes and the saved position.

Today ReadProgressDialog fills sbProgress with a percentage. It takes currPageIndex over pageCount, times 100, and cuts that to an integer. It only calls setProgress when the new value falls outside one either side of the bar's current value. The drag preview and the jump read the bar's value as a page index, so for a short book the two measures disagree. In a three-page PDF a percentage near 50 means nothing as a page, and the one-point dead band would hide changes between neighbouring pages. The cause is that the bar is filled in one unit and read in another.

The simplest fix is to make the bar count pages. I set its maximum to pageCount with setValue and its progress to currPageIndex, and update only when the index really differs. I could instead turn the reader's side into percentages, but then the preview and the jump would have to round a percentage back into a page. On a small page count that rounding would be unclear at the edges. Keeping pages end to end avoids that. The pageCount > 0 guard stays, so an uncounted book leaves the bar alone.

The PDF path already has a test. It opens a PDFBox-made three-page file in ViewPdfActivity and waits for the saved chapterIndex. I add a second test beside it that drives the real UI. It taps the middle of the pdf view to bring up the menu and taps ll_read_progress once it is shown. It then finds the ReadProgressDialog by its tag and waits until sbProgress has a width and the dialog is visible. Next it sends ACTION_DOWN at 0, ACTION_MOVE at 0.5 and ACTION_UP at 0.5 along the track. Last it waits for ReadPositionManager.pageIndex to be 1, the second page.

The shared test helpers need a touch extension on ReadProgressBar that maps a fraction along the track, inside the thumb's inset, to a MotionEvent. The TXT menu tests can probably reuse it for their own slider case. The test should pin down that the middle of three pages lands exactly on index 1. With a percentage bar that middle point would not land on the right page. I also update the class doc so it mentions the slider.